The date-only widget does not round-trip its value when rendered hidden or view-only. When the form is submitted, reading the field back yields a corrupted value instead of the original date and time, while the date-time widget gets this right. Also, in view-only mode both date widgets write the formatted value straight into the page, so a value containing characters like & or quotes comes out as raw markup. I want the date widget's hidden and view-only rendering to read back to exactly the stored value, and the visible text of both widgets to be HTML-escaped.

In DateWidget's render path I compute two strings from the FieldUsage. One is a full date-time string, from getDateStrValue with the flag false. The other is a date-only string, from the same call with true. The editable input gets the date-only string. In VIEW_ONLY and HIDDEN modes, though, the hidden input named by getDateInputName gets the full date-time string, and a second hidden input carries timeStrValue. On submit, interpret reads the date input and appends the time input to it, so the time is probably counted twice. That is why a hidden or view-only DateWidget reads back something other than the stored value.

The fix is to feed dateStrValue into the hidden date input in both modes, matching what the editable input already sends. Once nothing else uses the full date-time string I can drop it. The old comment about the hidden inputs no longer holds, so I'll rewrite it to say the date-only string feeds both inputs. In VIEW_ONLY the visible text comes from OutputFormatter.objectToDateString, and I'll pass it through StringEscapeUtils.escapeHtml. The null check stays, so a null result still renders as nothing. DateTimeWidget has the same unescaped view-only output from objectToDateTimeString, so it needs the same escaping.

The test should extend the existing round-trip check so it loops over both DateTimeWidget and a new DateWidget, in HIDDEN, VIEW_ONLY and EDITABLE. It should collect the rendered inputs into a CrudForm and interpret them back. The expected value is "|8/8/65|12:08 AM" in every case except an editable DateWidget, which edits the date alone and gives "|8/8/65|". For escaping, a value containing & and quotes rendered view-only by either widget should end with the escaped text, &amp; and &quot;, after the hidden inputs.